The image loader's network fetchers are written against old, unclear names from the networking and Glide libraries. For example, retrofit2 classes like `a_2`, `b`, `c` and `e`, and methods like `a()` and `b()`. Those libraries now expose readable APIs. The crop-location TTNet fetcher, along with its siblings, should build and behave as before on the current API. Until it does, it blocks the update and stays hard to maintain.

The TTNet crop fetcher overrides `processResponse` and takes an `HttpResponse<ResponseBody>`. When the response is successful and has a raw response, it reads the `x-crop-loc` header via `getHeader` and combines it with the cache key, when that key is a String. From these it builds crop info with `AiCropInfo.newCropInfo` and inserts the result through `AiCropInfoDao`. Any failure is reported, and the body still goes back to the caller. The superclass on the current library probably declares the override over `HttpResponse<TypedInput>`, so the parameter type has to match or the override stops compiling. The raw response now probably exposes the header lookup as `getFirstHeader`, and the factory is now `AiCropInfo.parse`. I only rename these and leave the logic alone. Wrapping the new types behind adapters would just add a layer to keep up.

The OkHttp crop fetcher gets the same treatment, now extending `OkHttpUrlListStreamFetcher` and overriding `processResponse`. The retrofit and TTNet URL fetchers move to `Client`, `Header`, `Request.Builder` and `SsCall`, with `cancel()` and `execute()`. Whether the TypedInput body is still read the same way in the hidden part of the method needs a look. A test should check two things with a stubbed successful response. One carrying `x-crop-loc` stores the parsed crop info, and a missing header, or a key that is not a String, stores nothing.